When I change the category of a check row that already holds the whole check amount, the row's amount is lost. The new category gets only the "unallocated" balance, and because the row's old amount is still counted as allocated, the amount comes out wrong. The check should keep that row's amount after the category changes, and it should still save with the new account. Pay checks have the same problem.

Today fillDataRow in CheckTableModel sets the chosen account's AMOUNT to theParent.calculateThePrice(). That value is the total minus what the rows already hold, and it is worked out before the row is replaced. Re-picking on a filled row therefore still counts that row's own old amount as allocated. With a total of 45.00 all on one row, switching from Rent to Miscellaneous Expenses should give 0.00 instead of 45.00, if calculateThePrice really returns total minus allocated. The fix is to add the replaced row's current amount back, using NumberUtils.addMoney with dtaList's AMOUNT at that row. I put it there rather than changing calculateThePrice, which other callers probably rely on. Both CheckTableModel variants need the same change.

I also want PAYMENT_CATEGORY and ACCOUNT_NAME set to the picked name in theData. The save path probably uses one of them to resolve the debit account, and I'll confirm that. The fillDataRowA comments should then say it differs in taking a caller-given amount and not setting ACCOUNT_NAME. On a blank trailing row the old amount is presumably empty, so addMoney must treat it as zero. That still needs a look. The tests should check that the row still reads 45.00 after the switch, and that the saved Debit_Account is 6-1100. I'll cover both CheckDetails and PayCheckDetails.